Several test classes each read the chess program's shown comments in their own way: two carry duplicate copies of the same helper and another inlines it. One check even scans the whole Comments array, stale entries included. Tests should share one reliable way to read the comments shown.

Right now ReplayTest and ScreensTest each declare an identical static comments() that returns Arrays.asList(chess.Comments).subList(0, chess.CommentsIdx). ScoringTest spells the same expression out inline in one test. In connectedRooksGetTheirBonus, however, it calls Arrays.asList(chess.Comments).contains("rook positioning=10") without trimming to CommentsIdx. That assertion can probably pass on a leftover comment from an earlier scoring run rather than on what is shown now. Program already holds shared test helpers such as tab() and click(), so the comments reader belongs there as well. That is better than keeping copies in each class or adding a base class that the tests do not otherwise need.

I add a static comments() to Program, with the java.util.Arrays and List imports, and give it the same subList(0, CommentsIdx) bounds. I delete the two local copies and their now-unused imports; ScreensTest still needs List for its local variables. Every call site, including both ScoringTest assertions, then uses Program.comments(). The rook-bonus test should pin down that the text appears among the comments actually shown, not just somewhere in the array.